The view models that use the shared-preferences repository refer to it by the awkward name `SharedpreferencesRepository`, with its odd lowercase "p". I want `PracticeRecordViewModel` to refer to it by a clearer, consistently cased type name, matching how the other view models are being tidied up. Behaviour and injection must stay unchanged.

`PracticeRecordViewModel` imports `SharedpreferencesRepository` from `app.play.playform.data2` and declares its constructor property `sharedpreferencesRepository` with that type. The lowercase "p" makes the name read poorly, and `DrillViewModel` and `PracticeDoneViewModel` are getting the same cleanup. I could rename the class itself, but that would touch every caller and the DI wiring. An import alias, `as PreferencesRepository`, changes only how this file spells the type. The compiled type stays the same, so injection and callers are unaffected.

I keep the property name `sharedpreferencesRepository` as it is. `MarkDrillDoneCoroutine` reads `viewModel.sharedpreferencesRepository`, so renaming it would ripple outward. That coroutine aliases the same class under its own name, `SharedPreferencesRepository`, which is fine because an alias is file-local.

This needs no new behavioural test. Compilation of this file and its dependents is the real check, along with confirming that nothing else in the file still names the unaliased type.